Taps on the cabinet order payment screen do nothing, or the screen fails to build. The agreement link, the back button, the Alipay and WeChat rows and the charge button have click handlers, but none is tied to a view. The order request also passes a callback class with an unclear name that plain source cannot refer to. Each control should run its handler, and placing an order should go on to the matching pre-pay request.

In CabinetOrderPayFragment, getAgreement, onClickBack, onClickAliPay, onClickWeixinPay and onClickCharge all carry a bare @OnClick with no view id. The binder has nothing to attach them to, so the five controls do not respond. I am giving each handler its id: R.id.tvAgreement, R.id.iBtnBack, R.id.rlAliPay, R.id.rlWeixinPay and R.id.tvCharge. These follow the names the fields and handlers already use, and they match the ids that ChargeActivityFragment now binds in the same way. I still need to confirm that the fragment's layout declares tvAgreement. The other ids come from that sibling, not from this layout.

The order request builds its callback as CabinetOrderPayFragment$2(this, this). I am not sure what that name refers to, and ordinary Java cannot name it. I am turning the callback into a package-private final class, CabinetOrderCallback, in the same package. It keeps the same two-argument constructor, so the call site changes only in the class name. I could inline an anonymous ResponseCallback, as CartFragment does. But this callback is long: it parses the order, picks a pre-pay endpoint by payType, and starts Alipay's payV2 on its own thread. Inlining all of that would bury onClickCharge. The new class reads payType, imageLoaderManager and the handler from the fragment, so those members must be reachable from within the package. That still needs a look. A test should check that each id fires its own handler. It should also check that a charge tap with the agreement unread is refused without starting the throttle window, and that a successful order response reaches the pre-pay endpoint for the current payType.